MapActivity crashes when an order in the list has a latitude but an empty longitude. When the map opens for such an order, it should not fail. It should treat the order's coordinates as missing and place the order at the location saved for its account, the same way it already handles orders with no coordinates at all. Field data often has half-filled coordinates, so the map screen has to cope with them.

While loading orders, the code only checks whether coordx is empty. If coordx has a value, it passes both strings straight to Double.valueOf before calling validator.isValidCoordinates. When coordy is empty (or null, or not a number), Double.valueOf throws. That happens in the first check, before the fallback to fb.getUbicacion(cuenta, cont) is even tried, and it happens again in the second check. So an order like COORDX '-0.99412' with COORDY '' brings down the activity instead of falling back to the account's location. Adding more empty-string checks would cover only the blank case. I'd rather wrap the parse-and-validate step in one private helper that catches the parsing exception and returns false. Then empty, null and non-numeric values all count as "not valid", and both checks use the same rule. The coordx.equals("") short-circuit can stay in front of it.

While I'm in this method, I'll close the cursor and database after the loop. The data-loading method further down gets the same treatment before it returns datos, since both currently leave them open. The test should insert an order with latitude but no longitude and start MapActivity. It should then check that cuentaFound reads "1" and that the only marker sits at the account's saved position with the corte icon, not at the partial coordinate.